The storage test opens a TvLibrary on a SQLite file and never closes it, so the database handle outlives each test. Across test runs this can leak resources or interfere with later tests that use the same database. Each test should release its library once it finishes.

StorageTest creates a TvLibrary as a property for each instance, backed by "storage-test.sqlite" under the Robolectric application. Nothing ever calls library.close(), so every test method leaves an open database behind. The error-path test has the same gap: its @After tears down sync and the server but not its library. Other tests probably share this pattern, and I should check them.

The simplest fix that fits JUnit 4 is an @After method that calls library.close(), written as an expression body because it is one call. Making the property lazy or wrapping each test in use {} would change every test body, and the property is already built fresh for each instance, so closing it in teardown is enough. In ErrorPathTest I put library.close() after sync.close(), so the sync is stopped before its storage goes away. Nothing new needs a test. The existing tests should still pass with teardown in place, which shows no test uses the library after it closes.